Several activities give local variables names that say nothing about what they hold. In Notification, the permission-denied dialog is stored in a variable called `P`. In the agreement screens, the buttons are named `msg` and `not`. This makes the code hard to read and maintain. The variables should be renamed so each name says what it holds, with no change to behaviour.

In Notification, both showPermissionDeniedDialog and onPermissionResult build an InfoDialog with a title, message and positive-button text, store it in a local called `P`, and then call `P.show()`. The name tells the reader nothing, and a single capital letter looks like a type or constant. I am naming it `deniedDialog` in both methods. It is what the dialog is for, and using the same name in both places makes it easier to see that they build the same dialog. Each variable is local to its own method, so reusing the name cannot clash. I am only renaming the declaration and its one `show()` call. The chained setters, the intents started from the listeners and the Prefs write in the granted branch all stay as they are.

The agreement screens have the same problem. `msg` holds the view with id `agree`, and `not` holds `not_agree`, so they become `agree` and `notAgree` to match their ids. Their click listeners keep calling onAgreeClicked and onNotAgreeClicked. Nothing observable changes, so no new test is needed. The checks are that the project still compiles and that the dialogs and buttons behave exactly as before.